Meal plan display properties (icon URL and the light and dark colour codes) are typed two different ways. MealPlanDisplayProperties and MealPlan2 use EntityLabeled, while DefaultDisplayProperty and MealPlanCatalogue use ParcelableTextEntity. They should share one display-property type so code can treat every plan's display properties the same.

Right now MealPlanDisplayProperties implements EntityLabeled, and MealPlan2 declares its displayProperties as EntityLabeled and casts the result of readParcelable to that type. DefaultDisplayProperty holds the same kind of fields (iconImageUrl, colorCode, colorCodeDark, both colours defaulting to "#697178") but implements ParcelableTextEntity, and MealPlanCatalogue types its field that way. So two classes with matching fields sit behind unrelated interfaces. Code that wants "the colours of any plan" cannot take either one. I'll move both classes onto a single DisplayProperty interface in abstract_entity and retype the fields to match.

Each class keeps Parcelable and its own writeToParcel and field order, so the parcel bytes should not change. MealPlan2 still reads a Parcelable and casts it. The cast now targets DisplayProperty, and because MealPlanDisplayProperties implements it, the cast holds. Any other callers, and anything else that still implements EntityLabeled or ParcelableTextEntity, still need a look. A test should parcel a MealPlan2 with non-default colours and read it back, checking that displayProperties comes back as a DisplayProperty with the same values.